Byte-string values in the message classes and their callers are typed as the opaque `ea.j_2`. Its empty instance is `ea.j_2.h`, and its byte accessors are `l()` and `toBytes()`. Nobody can tell what these are without digging. We want these values typed as standard okio byte strings throughout, including checksums, unknown fields, device secrets and keys. The code should then read plainly and work with ordinary okio APIs.

Right now InteropUtils builds a BigInteger checksum from `file.checksum.l()`. When it constructs `app.dataset.FileMetadata` and `FileStatus` for a `RuleHost`, it passes `ea.j_2.h` as the unknown-fields argument. The message classes (FileMetadata, Uuid, Policy, EntityState, TargetEntityDestination) now declare okio `ByteString` for `checksum` and `unknownFields`, so these call sites have to follow. I'll import `okio.ByteString`, replace `l()` with `toByteArray()`, and pass `ByteString.EMPTY` for the unknown fields. I'm using the okio type directly rather than keeping the unclear `ea.j_2` alias or adding a conversion layer. The message constructors already require `ByteString`, and a wrapper would only carry the confusion forward.

Behaviour should stay the same as long as `ea.j_2.h` really is the empty instance and `l()` really returns the raw bytes. That is probably true given how they are used, but I should check. `BigInteger(byte[])` reads the bytes as signed two's complement, so the checksum sign handling stays as it was. An empty checksum array would make `BigInteger` throw, just as it would have before, and I won't change that here. The remaining users of `ea.j_2` have already been updated: DeviceSecretManager's alias and `toBytes()` calls, and CoroutineBlock's casts and key and nonce accessors. A test should check that a known checksum byte sequence produces the same BigInteger, and that the built FileMetadata and FileStatus carry empty unknown fields.